The bottom tab icons and the test that checks them refer to drawables by raw integer IDs. These numbers break silently whenever resources are regenerated, so a tab can show the wrong icon or the test can fail. Both places should refer to the intended drawables by name.

In MainScreenJobsTest, the selected and unselected arrays are written as bare integers such as 2131231032. NewTabsFragment's mTabImageIds and mTabImageIdsSelected hold the same numbers. The fragment's comments describe the order as bookshelf, choose, category, user. The trouble with literal resource IDs is that aapt reassigns them whenever drawables are added, removed or renamed. The code would still compile but point at the wrong images, and nothing would say what each number is meant to be. The fix is to replace each number with its R.drawable constant, for example tab_bookshelf_sel or tab_user_unsel. I won't look the IDs up at runtime by name, because that adds reflection and drops compile-time checking.

The fragment and the test need the same change, and the order must match the tab order, because the test pairs each array index with tab_home, tab_category, tab_news and tab_my. I need to confirm that the named drawables exist and that each number currently maps to the name I give it. The test should keep checking that, for each clicked tab, only that tab shows its selected icon.